The custom month calendar view overrides its base class's hooks and reads its fields through single-letter names such as h, u, v, w, s, r, t, j, i, m, n, l, b and d. These names no longer line up with the calendar library's month view API, so the class does not build against it. Nobody can tell which paint or dimension a line uses without a guide. The view should override the library's real drawing hooks and use its named fields, and it should draw exactly as it does today.

Today the month view hooks into the library through methods called h, u, v and w. It sizes cells from s and r, places text on baseline t, and draws with paints j, i, m, n, l, b and d, with d also serving as a method. The constructor puts j and i on software layers, turns on antialiasing for j, and gives i a solid 30 px blur. h sets schemeRadius from the smaller of s and r, divided by 5 and then doubled. v draws a circle at the cell centre and returns true. w picks text and paint: selected first, then scheme text, then an in-range day, with today's paint replacing the normal one in those two cases. Anything else falls through to the field d.

The trouble is that these names have to match the library's MonthView exactly. The @Override annotations only compile if the superclass declares h(), u(...) and so on. Against a base class that uses onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, each of these fails. The inherited fields need their real names too: mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, plus the isInRange(calendar) helper. The mapping follows from how each letter is used. j fills the selected circle, so it is mSchemePaint. i carries the glow, so it is mSelectedPaint. m is the selected text. n is used for today. l goes with scheme text, b with in-range days, and the field d with everything else.

I am renaming in place rather than adding adapter methods that forward from old names to new ones. Forwarders would keep both vocabularies alive. They would also leave the @Override annotations failing on whichever side the superclass lacks. A straight rename keeps the proxy call and its IDs 5011593 and 5011596 untouched, along with the argument arrays and the drawing logic. Only identifiers and the comments that mention them change.

Behaviour must not shift in the process. The radius is still integer maths, divide then multiply, so a 99 px cell still gives 38 and not 39.6. onDrawSelected still returns true, while the week view's version still returns false. The month baseline keeps its 1 dp lift. The branch order and the today-paint substitution stay the same. One comment explained that this.d meant the field and not the method d(calendar). With mOtherMonthTextPaint and isInRange now distinct names that comment is no longer needed, so it goes. The local boolean is also called isInRange, the same as the method. That is legal Java, because locals and methods live in separate namespaces, and the call sits on the right-hand side of the local's declaration. It still reads awkwardly, and I may keep it only if it stays clear.

The same renaming has to happen wherever the library's obscure names leak through. The week view gets onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, uses mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mSelectTextPaint, and keeps its own quirks: no row offset, no 1 dp lift, and a false return. The wheel text adapter now extends BaseWheelAdapter, overrides bindView and reads mList. I still need to check the remaining subclasses and any callers for leftover letters, because a miss will surface as a missing-method build error.

A test should first show that the project builds and that the overrides are actually called by the base class. On top of that I want checks on the outputs. For a 99 px minimum cell dimension, schemeRadius should be 38. The selected circle should be centred at x plus half mItemWidth and y plus half mItemHeight, and onDrawSelected should return true. One case per branch should confirm that onDrawText chooses the paint it did before: selected, scheme on today, scheme on another day, in-range today, in-range other day, and out of range.